The user-session controller in the controllers package is being renamed project-wide. The translation result handler still points at the old name and will stop compiling once that happens. It needs to follow the rename without changing how VIP and non-VIP users see sentence translations.

Right now `TranslationResultHandler` imports `UserSessionManager` and reads its `isVip` to decide how the translation text view is filled. VIP users get `response.transPara` as plain text and have the click listener cleared. Everyone else gets a leading "#" covered by a span, plus a click handler. The controller is becoming `UserRepository`, and the other callers (the read mark click listener, the sentence adapter, the rendering helper) are moving to it together. This file has to move with them, or the build breaks on an unresolved import.

I only change the import and the one reference, and I keep the same property-style access to `isVip` that the file already uses. Some other callers write `isVip()`, so I should check which form the new class exposes. I don't touch the branching itself, so both the VIP and non-VIP paths behave exactly as before. A test should pin that down: with a VIP session the text equals the translation and there is no click listener, and with a non-VIP session the text starts with the span-covered marker and tapping it runs the handler.